The feed notification list screen still refers to its router annotation, the refresh layout interfaces and the SmartRefreshLayout calls through opaque short names like d_2, f_2, g_2, e_2, o0, W, t and T. Nobody can tell what the code does without looking each one up. The screen should use the real ARouter and SmartRefreshLayout names, matching the other screens being cleaned up. The route path and the refresh and load-more behaviour must stay exactly as they are.

FeedNotifyListAc registers at "/module_home/feed/notify" through an annotation imported as v.d_2. It installs a refresh listener typed g_2 with o0, and a load-more listener typed e_2 with W. Both callbacks take an f_2. When a request finishes, onFinish calls t() and T(). From how these are used, d_2 is the ARouter Route annotation, f_2 is RefreshLayout, g_2 and e_2 are OnRefreshListener and OnLoadMoreListener, and o0, W, t and T are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling screens I am converting map these names the same way. Those screens include PyqDetailsActivity, MyFeedAc and RoomListFg, and the onFinish in MyFeedAc and RoomListFg has the same t()/T() pair.

I will switch to the com.alibaba.android.arouter and com.scwang.smart.refresh.layout names. I will not add local aliases or wrapper helpers, because the library's own API is what every other screen is moving to. The listener bodies stay as they are. Refresh sets pageIndex to 1 and calls loadPage. Load-more calls loadPage with the current pageIndex. The route string must be kept character for character, since callers navigate by it. If it changed, the screen would quietly stop opening.

The main risk is mapping a short name to the wrong method. For example, swapping finishRefresh and finishLoadMore would leave one spinner stuck. A test should open the route, pull to refresh and confirm the first page replaces the list, then scroll to load more and confirm the next page is appended. After each request finishes, both indicators should stop. I still need to check that the project builds against the real library artifacts on the classpath.